The binding classes declare their included-layout tables with an opaque type, `o0.g_2`, and fill them through a method named `k`. Someone reading a binding cannot tell what the table holds. The data binding include tables should use readable, descriptive names so the bindings can be understood and maintained.

Today `StartCallNumpadBottomSheetBinding` holds a static `includes` of type `o0.g_2`, created with a size of 2. Its static block calls `includes.k(0, ...)` to register one include, "call_numpad_bottom_sheet", at index 1 with `R.layout.call_numpad_bottom_sheet`. The meaning of the arguments is clear: the layout names, their slot indices and their layout ids. Only the type and method names are unclear. The fix is to refer to the type as `IncludedLayouts` and to the method as `setIncludes`. The numeric size and all the arguments stay exactly as they are.

This is a rename across every binding, not a per-file wrapper, because all of them share the same pattern. `StartCallFragmentBinding`, `MainListBinding`, `CallActivityBinding` and the others each need the same edit. Several of them also replace `o0.c_2` in their constructors with `androidx.databinding.DataBindingComponent`, which needs the import added. I still need to check that no reference to `o0.g_2` is left anywhere. A test should confirm that inflating the start-call screen still binds `numpad` and `numpadLayout` to their included layouts.